The crop data field `unlockCode` on `CropInfo` has a misleading name. The tooltip uses it to look up which worm the crop attracts, not to unlock anything. Rename it so it says what it holds, and keep tooltip output and the stored crop data unchanged.

Right now `CropInfo` stores a short called `unlockCode`. Its only visible use in `CropInfo` is in the tooltip, where it goes to `GameDataCache.getInstance().getWormInfo(...)`. If a worm entity comes back, the tooltip shows "Thu hút " plus the worm's name. Otherwise it shows "Không thu hút sâu". So the value is a worm identifier, and the name suggests a gating code, which misleads anyone reading the crop logic. Renaming it to `wormId` matches how it is actually used. I prefer this to adding a comment, because the field is public and read elsewhere.

The persistence code in `GameDataCache` reads and writes this field with `readShort`/`writeShort`, between `growMinutes` and `harvestPrice`. Those calls need the new name, but the order and width must stay exactly the same so existing cached data still loads. Any other references to `unlockCode` need a project-wide search. A test should round-trip a crop through the cache and check that the tooltip's worm line is unchanged.